ChatOperationUseCase_Factory is typed against two interfaces, uw.b_2 and uw.d_2, whose names are unclear and say nothing about their role. Anyone wiring the chat operation use case has to guess that one is the factory contract and the other the provider. The class should implement Dagger's standard Factory contract and accept Dagger Providers, so it reads and composes like the other generated factories in the chat module and can be handed Dagger providers directly. Its behaviour, argument order and construction path through create() should stay the same.

Right now ChatOperationUseCase_Factory implements b_2<ChatOperationUseCase>. It holds five d_2 fields, for the repository, the active ChatsInMemoryManager, the archived ChatsInMemoryManager, the DispatchersProvider and the Logger. The private constructor only assigns those fields, and the public static create() forwards its five arguments to it in the same order. The code works, but nothing in the types tells a reader that b_2 is the factory contract and d_2 is the provider. Every caller of create() is also tied to the uw package rather than to Dagger.

The fix is to swap the types, not the structure. The class implements dagger.internal.Factory<ChatOperationUseCase>, and each field and parameter becomes dagger.internal.Provider<T> with the same type argument as before. The generic parameters stay exactly as they are, so ChatRepository, ChatsInMemoryManager, DispatchersProvider and Logger are still checked at compile time. I could keep the uw imports and add a thin adapter that wraps a Dagger Provider into a d_2. That would leave the unclear types in the public signature of create() and add a layer with no purpose, so I'm changing the types directly. The sibling factories in this module, ChatsUseCase_Factory, ChatUseCase_Factory and ActionPromptsUseCase_Factory, are moving to the same Dagger types at the same time, so this file should match them.

One thing needs care. The two ChatsInMemoryManager providers have identical types, and only their position tells active from archived, as the existing Javadoc warns. Changing the type names must not reorder anything. The field order, the constructor parameter order and the argument order inside create() all stay as they are: chatsInMemoryManagerProvider comes before archivedChatsInMemoryManagerProvider everywhere. The Javadoc itself needs no edit because it doesn't name the old types.

Because create() is public and its parameter types change, every caller that currently passes d_2 instances has to pass Dagger Providers instead. That probably means the component or module code that builds this factory. It still needs a look, along with whatever else refers to b_2 or d_2 for this use case. The get() and newInstance parts of the class should compile unchanged as long as Dagger's Provider exposes get() with the same meaning, and I'll confirm that while editing. If anything else in the class mentions d_2, it moves to Provider too.

For a test, I want to call create() with five distinct Dagger Providers, then call get() and check that the resulting ChatOperationUseCase received the active manager and the archived manager in their correct slots. A swap there would still compile, so only a test can catch it. The test should also confirm that the repository, dispatchers and logger reach the instance it builds. A compile-level check that the class is assignable to dagger.internal.Factory<ChatOperationUseCase> covers the contract side.